Several names in the photo edit activity are hard to read. The static helper that renders styled text into a bitmap takes parameters called mLetterSpacing and mAlpha, which look like member fields, and SColor, whose meaning is unclear. The sticker view's focus listener has a boolean parameter named b. The opacity slider's stop-tracking handler declares a temporary Integer that adds nothing. These names and the extra variable should be cleaned up so the code reads clearly. Behaviour must not change at all: the same rendering, the same shadow, the same logging and the same opacity bookkeeping.

The text-to-bitmap helper, createBitmapFromLayoutWithText, is static. Its parameters mLetterSpacing and mAlpha carry the member-field prefix, so a reader expects instance state that a static method cannot have. SColor is passed as the last argument to setShadowLayer, which makes it the shadow color, so shadowColor says what it is. I rename them to letterSpacing, alpha and shadowColor. Then I update every use inside the method: the setShadowLayer call, setAlpha, the API-21-guarded setLetterSpacing, and the Log.e line that concatenates radius and the color. I also fix the doc comment so it refers to alpha. These are parameter names, so callers pass arguments by position and need no changes. The Log.e tag and message text stay as they are, and the output is the same.

In initAction, the focus listener's boolean b becomes hasFocus. The body never reads it and only logs, so this is purely for readability. The other editor activity is already renaming the boolean to fromUser in its onProgressChanged callbacks, so using the framework's meaningful names here fits that.

In the opacity seekbar's onStopTrackingTouch, the code declares a boxed Integer newopacity, assigns it seekBar.getProgress() inside the size check, and immediately passes it to opacityList.set. I pass getProgress() directly. The int autoboxes the same way when it goes into the list, so the stored value does not change. The guard stays as it is: the code only checks that opacityList is non-empty before calling set at Share.STICKER_POSITION. The existing comment already notes that the index must be below the list size. I am not changing that guard in this cleanup. It is a behaviour question, and it belongs in its own change.

Nothing outside this file depends on these local and parameter names, so nothing else has to change for it to compile. Because behaviour should be identical, a useful check is a rendering test for createBitmapFromLayoutWithText with a fixed text, alpha, nonzero radius and shadow color. The resulting bitmap should match before and after. A test should also confirm that releasing the opacity slider stores the same progress value at Share.STICKER_POSITION.